The click handlers in ReportClickListener assign ReportFragment.ZERO_INDEX to a local `b` that is never read. The same pattern appears in other fragment listeners. The dead locals clutter each handler and hint at a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In ReportClickListener.onClick, both the mode 0 branch and the default branch start by taking reportFragment into `this$0`. Each then declares `int b = ReportFragment.ZERO_INDEX` and goes straight to the null check. Nothing in the branch ever uses `b`, so the declaration is dead. If ZERO_INDEX is a compile-time constant, reading it has no side effects and does not force class initialisation. That is probably the case, but I still need to confirm how it is declared before I say removal cannot change behaviour.

I'll delete only the unused local in both branches. I'll leave the null check, the try blocks and the BluetoothPrinterService calls alone. ReprintDialogClickListener and SetLogoClickListener have the same dead `b` and should get the same cleanup. Afterwards I should check whether ZERO_INDEX still has any readers. Even if it has none, removing it belongs in separate work. No behavioural test is needed: existing tests for the click handlers should pass unchanged, and the build should compile without unused-variable warnings here.